Several screens take the result of AppDataRepository.findSortsByTag and cast it to ArrayList. Any change to the concrete list type that lookup returns would crash at runtime. The callers should depend only on the List contract, so the repository can return any list without breaking them.

In DayFragment.refreshView I take findSortsByTag(topSortName) and cast it to ArrayList<SortBean> in a local named temp. I only iterate it after a CollectionUtils.isEmpty check, so nothing here needs ArrayList. The cast just ties this screen to whatever concrete list the repository happens to build. SortManagerListActivity has a comment saying outright that the cast requires an ArrayList. SortFragment casts the same way too. I'm dropping the casts and declaring List<SortBean> at each call site. I'm not making the repository promise an ArrayList, because that would keep the coupling in place. I'm also renaming temp to sorts while I'm in here.

The behaviour stays the same. The reset of topSort and sortList, the isEmpty guard, and the rule that the last top == 1 entry becomes the header are all untouched. One point still needs a look: SortFragment calls allSorts.size() before its isEmpty check. So if the repository can return null, that line would fail. A test should feed refreshView a non-ArrayList list and check that the header and list split comes out as before.